On the change-password screen, submitting the form has several rough edges. The loading dialog does not get the app's usual dialog styling, because the styling is applied to a different dialog object. A malformed server reply fails silently, with no message to the user. A reply that arrives after the user has left the screen can run against a fragment with no context. Each submit also builds a fresh Volley queue. The screen should style its loading dialog correctly and report bad replies. It should ignore late replies and share one request queue with the rest of the app.

When the form is submitted, the code builds a `progressDialog` and shows it, then calls `Functions.setDialogParams(dialog)`. That passes `dialog`, not the progress dialog that was just shown, so the shared dialog settings land on the wrong object. The success listener dismisses the dialog and then parses `Status` and `Message`. If either key is missing, or `Status` is not numeric, the `JSONException` is only printed and the user gets no feedback. Neither listener checks whether the fragment is still attached before it calls `getContext()` to show a toast. Finally, every submit calls `Volley.newRequestQueue(getContext())`, so each request gets its own queue.

Passing `progressDialog` fixes the styling. In the catch block I show the same "Something went wrong" toast the error listener already uses, and I update the comment that says no toast appears. At the top of both listeners I return early when `getContext()` is null, which keeps the toasts from running on a detached fragment. For the queue, I route the request through a single helper in `Functions` (`addRequest`) rather than keeping the local construction. That way every screen shares one queue, instead of each request building its own. The `RequestQueue` import then goes unused and can be dropped, and the `Volley` import needs a look. The same pattern appears in other fragments, such as B2B, bank transfer and add beneficiary, so I apply it there too.

Tests should confirm three things. The styling call receives the progress dialog. A non-JSON body, or one without `Status`, produces the error toast. A response that arrives after detach does not touch the context. I also need to confirm that the shared helper's queue is created once and reused across calls.